The exclusive-scheme quick-reference web page has index links whose script calls Android.pageJump('gzjk_xz') and similar codes. In the app these links do nothing, because the page has no "Android" object to call. Readers cannot get from the scheme index to the matching app screen, such as health data. The links should open the right native screens, and a test should cover this.

ExclusiveSchemeSignQuickReferemceWebActiv sets up its WebView, logs the URL and loads baseUrl. It already has a WebAppInterface type with a pageJump method, but it never registers that object on _webView. So when the page script calls Android.pageJump, there is nothing to call and nothing happens. The fix is to call addJavascriptInterface(WebAppInterface(this), "Android") before loadUrl. The name "Android" must match what the page scripts use, and registering before load means the object is there when the page's scripts run. I don't change the jump logic itself. How pageJump maps codes to activities is left as it is, and I still need to check that "gzjk_xz" maps to HealthDataActivity.

For the test in ExclusiveContentJobTest, I load a real scheme through ProductCatalogApi.loadSolutions("21") and open the activity with it as TRAN_MODEL. Then I use Robolectric's shadow WebView to get the object registered as "Android" and call pageJump("gzjk_xz") on it. The test asserts that the next started activity is HealthDataActivity. This pins down both that the interface is registered under the right name and that this code leads to the right screen. It needs a get_webView accessor on the activity, which probably exists already or has to be exposed.